Several Rx lambda and consumer classes in the deposit code read fragment constants into locals that are never used, such as `int i = ConvenienceStoreDepositFragment.DEFAULT_VALUE`. This is clutter and ties these helpers to fragment classes for no reason. The dead reads should go, and behaviour should stay the same.

In `DepositLambda`, the kind 0 branch casts `this.obj` to `ConvenienceStoreDepositFragment` and the quick-deposit branch casts it to `QuickDepositFragment`. Each then stores that fragment's `DEFAULT_VALUE` in a local `i` that nothing reads afterwards. The null check on the fragment, the `text.toString()` call and the binding read all come after it and never touch `i`. The sibling consumers (`ErrorConsumer`, `ActionConsumer`, `AnalyticsConsumer`) have the same pattern, so I'm removing it across all of them together. Where a fragment import is then left unused, it goes too. `DepositLambda` still casts to both fragment types, so its imports stay.

I'm deleting the locals outright instead of renaming them or suppressing warnings, because they have no purpose. One edge case is a constant that is not a compile-time constant: reading it could trigger class initialization. Those fields are probably plain `static final int` values, but I still need to check them. After that, no runtime behaviour should change. Existing tests should still pass: a null `text` should still fail with NullPointerException, and non-Throwable arguments to the consumers should still fail the cast.